The store-picker component (input field plus a list of stores grouped by key) fails to compile. It uses several Compose runtime and UI symbols that the file never imports. The file needs to resolve these references so the component builds again and can be used.

The file already imports ComposeNodeHelper, NotNull and LinkedHashMap, but the component body probably refers to a set of single-letter Compose names that are not imported. Those are A, E, L, O, P, T, V, d, f, o, q and t from androidx.compose.runtime, and j from androidx.compose.ui. Since none of them are brought in, the compiler cannot resolve them. What these short names stand for is unclear from this file, so I only need to make them visible. Renaming them or rewriting the calls would touch far more code and risk changing behaviour.

The simplest fix is explicit imports appended after the existing java.util.LinkedHashMap import. I prefer per-name imports over a wildcard on androidx.compose.runtime. A wildcard could pull in more of the package than intended, and with short names like these, clashes with local identifiers are possible. I still need to check that each imported name exists in the corresponding package and that no local declaration shadows it. A compile of this module is the real check: the store-picker should build and render its grouped list as before.